The home screen fragment with the model and feed tabs no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX and Material components. API calls now take one map of common request parameters instead of separate session, version and platform arguments. The fragment should compile and behave as before: two labelled tabs ("模特" and "动态"), and the user index info loaded from the server.

HomeV2Fragment still imports TabLayout and ViewPager from the support packages, and those no longer resolve once the project is on AndroidX, so it needs the Material TabLayout and the androidx ViewPager. It also calls apiManager.getIndexUserInfo with s_id, APPConstants.versionName and "android". The API interface has probably been changed to take a single parameter map, as the sibling fragments and PersonMokaHomeActivity are being changed the same way. I'll pass httpsUtil.setCommonParams with an empty HashMap, since this endpoint has no parameters of its own, matching IndexFragment and HomeV3Fragment. The import of ModelBaseFragment is probably for the fragment list, as in HomeV3Fragment. I still need to confirm where it is used here.

For the tabs, the loop currently sets each tab's custom view from adapter.getTabView(i). The adapter may no longer offer that method, so I'll inflate R.layout.item_home_tab2 straight into the tab and set the TextView tv_tab to "模特" at index 0 and "动态" otherwise. This hard-codes two labels, so the title is wrong if the adapter ever has more pages. The loop is still bounded by getCount, so getTabAt stays in range. A check should confirm both titles render and that the index request still carries the session and version values through the common parameters.